Tapping an account's action card on the accounts tab does nothing today; only the edit button responds, with its edit/delete menu. Tapping the card should open that account's wait room, so the user can see the account and its tickets. A quick second tap must not stack a second wait room over the first.

UserActionListener is built in two modes. With `menu` true it is the edit button and shows the item_options_menu popup through MenuItemActionListener type 1. With `menu` false it is the action card, and onClick just returns. The wait room is opened by showWaitRoom, which probably suspends, so the card needs a coroutine. The fragment's lifecycleScope fits, because it cancels the work if the accounts tab goes away. Allowing only one open at a time needs shared state. Each row gets its own listeners, one for the edit button and one for the action card, and rows are rebound, so state on a listener instance would not stop taps on two different cards. I am putting a single WaitRoomSession in the companion object and checking `session.ready` before launching. A tap while an opening is already running is dropped rather than queued.

Other pieces have to change with this one. WaitRoomDialog has to load its user and tickets in onCreate. The invalidation tracker needs the open database so that LiveData and Flow observers fire. The users list should reach the adapter through kind 9. A test should tap a card and check that exactly one WaitRoomDialog is showing, with the right account. It should also tap twice quickly and check that only one dialog opens, and confirm the edit button still opens its menu.